A saved custom time slot stores its start and end in fields meant for order-taking: provideTime, takingOrderTime, plus a placeholder takingOrderSerial of 0. That misdescribes what the user entered. Each custom schedule should record the slot simply as a start time and an end time.

SaveTimeSlotAction first rejects an empty start or end time with a toast. It then accepts the slot only when differenceBetweenTwoTime is strictly positive, so equal times are refused just like reversed ones. After that it builds an Inventory.InventoryCustomSchedule. The start goes into provideTime, the end into takingOrderTime, and takingOrderSerial is a hard-coded 0 that means nothing for a time slot. I want the schedule class to carry its own start and end parameters and to drop the serial. Reusing the order fields invites misreading downstream. I also want the time-difference helper to take non-null strings. The values are read from state, so the earlier isNullOrEmpty checks don't smart-cast, and I have to assert them non-null at the call. That is sound given the guards above.

Whatever displays or sends customScheduleList probably reads provideTime and takingOrderTime, and that code still needs a look and an update. Appending to a missing or empty list should keep working as it does now. A test should check that a saved slot keeps the entered start and end in the right fields, and that equal or reversed times are still rejected.